The activity's dialog-building code casts every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(R.id.text01)`. This covers the close, exit and continue buttons and the rows of text, GIF and seconds views in the routine dialog. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise that hides real problems, and the dialog code is harder to read than it should be. The wanted outcome is dialog lookups with no redundant casts, and dialogs that open and behave exactly as they do now.

Right now each dialog in this activity gets its views by calling `dialog.findViewById(...)` and casting the result to the declared type. That covers `buttonCerrar` as an `ImageView`, `buttonSalir` and `buttonContinuar` as `Button`, the `text..View` and `secs..View` fields as `TextView`, and `gif01` through `gif15` as `GifImageView`. The code then sets listeners, fills text from the static fields, and starts a Glide load into each GIF view.

The casts add nothing. `findViewById` is probably declared with a generic return type bounded by `View`, which would be why the tooling marks every one of these casts as redundant. Because each call result goes straight into a local variable with an explicit type, the compiler infers the type argument from that variable. So the cast only adds clutter and warnings. I would still check the project's compile SDK and support library to confirm the generic signature is available. If it is not, removing the casts will fail to compile, and that failure is the signal to stop.

One alternative is to suppress the inspection, or leave the casts and add a comment. That keeps the noise in the code and only hides it from the tooling. Another is to move the dialogs to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it goes beyond the goal here. The smallest correct step is to drop each cast and keep the declared local type, so every variable keeps the same name and static type. Nothing downstream, such as `setText`, `setOnClickListener` or `Glide.with(mContext).load(...).into(...)`, needs to change.

Runtime behaviour should stay the same. With a generic `findViewById`, the compiler still checks the type at the assignment, so a layout whose view has the wrong class still fails with a `ClassCastException` at that point. A missing id still gives null, which then fails at the next call, as it does now. The one case where a cast is truly needed is a call whose result is used without a typed target, such as passing it straight into a method that takes a generic argument. Every lookup here is a plain assignment, so none of them fall into that case. The nearby comments stay as they are: the ten text/GIF pairs are filled from static fields set in `onCreate`, all GIF requests start when the dialog is built, and every seconds row shows the same `secsText`. Those behaviours are unrelated to the casts, and I am not changing them.

The same redundant-cast pattern appears in the other activities that build these exit and routine dialogs, and in `onCreate` lookups such as `image`, `buttonInfoClases` and the close button. I want to clean all of them in the same pass so the warnings go away across the whole project, not just in one class. Any other call sites should get a quick search so none are missed.

There is nothing new to unit test, but verification should pin down two things. First, the project must compile with no new errors, and the redundant-cast inspections should no longer report anything for these lookups. Second, each dialog must still open. The close button must dismiss it, and the exit and continue buttons must keep their behaviour. The routine dialog must still show all its texts, load all its GIFs and show the seconds label in every row. A quick instrumented or manual run that opens each dialog would catch any view type mismatch.